On the edit-profile screen, every profile attribute picker (body type, kids, relationship, sexuality, living and others) keeps its bottom sheet in an activity field called `loader`. The name suggests a loading or progress indicator, but the field actually holds whichever edit sheet was opened last. That misleads anyone reading or extending these pickers and makes it easy to confuse the field with real loading UI. The field should carry a name that says what it holds, and every picker that uses it should be updated to match. Behaviour must stay exactly as it is today.

Right now the body type click listener creates a new BottomSheetDialog with the app bottom sheet theme and assigns it to the activity's `loader` field. It then sets the content view, makes the sheet cancelable and cancelable on outside touch, and sets behaviour state 3 so the sheet opens expanded. Next it looks up the radio group and buttons through `loader` and presets the checked button from `activity.user.getBodyType()`. It attaches BodyTypeRadioListener only after that preset, then shows the dialog if it is non-null and not already showing. The kids, relationship, sexuality and living listeners follow the same pattern on the same field.

The problem is the name. `loader` holds an edit sheet, not a loading indicator. The comments already have to explain that the field is shared by all the profile sheets and gets overwritten on each click. I am renaming it to `editSheet`, which states its purpose. I considered giving each picker its own field or keeping the dialog in a local variable. Either would change behaviour, because today one shared reference always points at the most recently opened sheet. Some other code, such as the radio listeners, probably dismisses the sheet through that field, so that needs a check. Keeping a single shared field and only renaming it keeps the current semantics intact.

Every reference to the old name has to change in the same pass, or the build breaks. That includes the declaration in EditProfileActivity, all the click listeners, and probably the radio listeners and anything else that dismisses or checks the sheet. Those still need a search across the project. I also update the comments that mention the field so they name `editSheet`. The order stays as it is: preset the checked button first, attach the listener after, and show only when the sheet is not showing. The note that `getBodyType()` must not be null still applies.

This is a rename only, so there is no new logic for a test to cover. What a test should pin down is that behaviour is unchanged. Clicking the body type row opens an expanded sheet with the stored answer checked. Presetting does not fire BodyTypeRadioListener. Choosing an option still updates the user and closes the sheet the same way it does now.